When a message pattern repeats a placeholder whose argument is a list, every occurrence prints the same element. Each repeat should take the next element of that list, so a pattern like "{1}, {1}" with the list x, y reads "x, y". Each argument needs its own position in its list, so repeats of one placeholder do not shift the elements picked for other arguments. Patterns that reference only some arguments, such as "{1} {2}" with three values, must still render the right values.

Today `format` builds one `ListFormat` and installs it with `setFormat` on every sub-format of the `MessageFormat`. Whatever `FieldPosition` reaches `ListFormat.format` carries no information about which argument is being rendered. The list branch reads `list.get(totalCalls[pos.getField()])` and never advances the counter. So every placeholder of a list argument prints the same element until `formatAll` moves `totalCalls[0]` on. The `totalCalls` array already looks meant to hold one counter per argument, but nothing passes the argument index through.

I will install formats per argument with `setFormatByArgumentIndex` over `arguments.length`. Each one is a small anonymous `Format` that forwards to the shared `listFormat` but substitutes a `FieldPosition` built from its argument index. The list branch then post-increments `totalCalls[pos.getField()]`, so each placeholder of argument i consumes the next element. The `ListFormat` instance stays shared, so the counters and `formatAll` state stay in one place. `parseObject` in the wrapper just returns null, since this class only formats. I also need to update the comments on `format` and `totalCalls`.

Some things still need a look. `totalCalls` must be sized to at least the number of arguments. Field 0 now both advances in the list branch and serves as the `formatAll` index, and that overlap needs checking. A list with fewer elements than placeholders will throw on `get`. The test should pin down that repeated placeholders step through a list argument, as in "{0}; {0}; {1}, {1}". It should also check that "{1} {2}" with three arguments yields "b c", so the per-index mapping skips unused arguments correctly.